Comparing or hashing an ImageInfo whose file is null throws a NullPointerException, so such objects can't be checked for equality or stored in hash-based collections. Two ImageInfo objects should compare and hash cleanly even when their file is missing.

Right now equals in ImageInfo calls getFile().equals(imageInfo.getFile()) once the selected flags match. hashCode starts from getFile().hashCode(). Both dereference the file unconditionally, and the comments even say a non-null file is required. Any ImageInfo with a null file therefore blows up the moment it is put into a HashSet or HashMap, or when its own equals is called against an info with a matching selected flag. I want null to be a legitimate value: two infos with null files and the same selection state are equal. A null file never equals a non-null one, checked from either side. In hashCode a null file contributes 0, and the 31-multiplier mix with isSelected stays as it is.

I'm keeping the inline null-conditional rather than reaching for Objects.equals/Objects.hashCode, because those need API 19 and I'm not sure what the minimum SDK is. The equals/hashCode contract still holds, since equal objects with null files both hash to the same value. Tests should cover several cases: null versus null, null versus non-null in both directions, a mismatch in selection with null files, and the same hashCode for equal null-file instances.